The avatar loading in AddFriendToGroupAdapter goes through opaque image-loader classes with unclear names (d_2, h_2, b_4, c_5). It should use the readable Glide API, the same way the other user-list adapters do. The placeholder and no-animation behaviour should stay as it is.

In onBindViewHolder, for a non-null UserRelBean, the adapter builds a request with h_2.b(context).a(userRel.getFollowUidIcon()). It then calls b_4 with ImageOptions.getOptions(), then c_5(), and finally a(holder.userImg). These names are unreadable. The sibling adapters (ContactsUserListAdapter, FansAndFollowAdapter, ContainerSelectUserAdapter) are moving to Glide at the same time, so this one should follow the same pattern for consistency.

The chain maps to Glide.with(context).load(...), which returns a DrawableRequestBuilder, then placeholder, dontAnimate and into(holder.userImg). For the placeholder I use ImageOptions.getDefault(), the same as ContactsUserListAdapter and FansAndFollowAdapter, rather than getOptions(). I still need to check that ImageOptions exposes getDefault() and that it returns something placeholder accepts. I also need to confirm that the Glide dependency providing DrawableRequestBuilder (the 3.x API) is on the classpath. The null-entry guard stays, and so do the name, camera visibility and selection bindings. A test should check that the icon URL is loaded into userImg with the placeholder and no animation.